Tapping a home card does not yet work from the new TvApp screen. The card-click action is private to its own file, so the category grid cannot use it. It also calls per-field setter helpers on the screen states. Opening a card should record it for focus return, switch to "Canales", and clear the search, filters, selection and highlight.

Today TvAppCardClick is a private class, so CategoryGridItem in another file cannot build it. The grid instead refers to a separate CategoryTileAction. The click body writes each piece of state through helpers such as setHomeFocusId, setFocusPending, setSection, setCountry, setLastSelectedId and setHighlighted. These probably belonged to the old screen code that the new TvApp composable replaces, and they probably won't be there afterwards. Since every field is a plain MutableState, assigning .value directly is enough, and it drops the dependency on the helpers. I'll make the class internal and have CategoryGridItem construct it inside its remember call.

The sibling click classes, TvAppLanguageClick and TvAppChannelHighlight, need the same treatment. Some of CategoryGridItem's state parameters, such as activeCardId, country, category and language, must become nullable to match the MutableState<String?> values TvApp creates. Filters still reset to "" rather than null, and lastSelectedId and highlighted still go to null. A test should tap a card and check homeFocusId and activeCardId equal the card id, focusPending is true, section is "Canales", and the query and filters are empty strings.